The network and request error messages in MeetingRecordRepositoryImpl and the other remote models and data sources are fetched through StringResources.getString2. That is an unclear, inconsistent helper name. These error strings should come from the standard getString lookup, so that every data layer fetches user-facing messages the same way.

In MeetingRecordRepositoryImpl, two error paths go through StringResources.getString2. The first is the offline branch, which reports R.string.network_error synchronously and returns null. The second is onFailure, which reports R.string.request_error and ignores the response content. The same getString2 calls appear in PartyLectureReportRepository, ExerciseRecordModelImpl, PartyLectureExperienceListModelImpl, PartyLectureRecordModel, MeetingDetailRemoteSource, MeetingListRemoteSource and ContactsRemoteModel. In some of those they also sit in JSON-parse catch blocks or non-zero code checks. It is unclear why a second variant exists.

I am switching each call to StringResources.getString with the same resource ids. This should leave the control flow, return values and callback order as they are. I still need to confirm that getString returns the same text as getString2 for these ids. I also need to search the remaining callers, probably beyond these files, before I can drop getString2 altogether. A test should pin down two things: offline, onLoadError receives the network_error text and the method returns null; on transport failure, onLoadError receives the request_error text.